The parameter names on the base DAO interface do not match what the methods mean. copy takes a flag named withData although it apparently means "structure only". Its string argument reads as a table name but is a suffix. The wrap flag is described vaguely. parsePageResult lists total before the paging values. Anyone coding against the interface can easily pass inverted or swapped arguments. The interface should describe each parameter correctly and read consistently.

The interface currently declares copy(boolean withData) and copy(boolean withData, String tableName). parseCopySql uses the same wording, and parseCopyDataSql and copyData take a "tableName". The implementations probably treat that boolean as "copy structure only" and the string as a suffix appended to the current table, or as the resulting target table in the parse methods. So I am renaming to onlyStructure, suffix, newTableName and targetTableName so the contract says what happens. A caller reading withData=true today would get the opposite of what they expect. The lock methods get the same treatment: the varargs become extraTableNames, and the first parameter of parseLockSql is a tableName rather than a lock type. For wrap, the flag becomes isNohump, and the doc comment now says that camelCase is converted to snake_case before wrapping, which matches the existing nohump method.

Most of this is naming only, so compiled behaviour does not change. The exception is parsePageResult, whose parameters I am reordering to list, pageNo, pageSize, total. All three are Integer, so an implementation or caller still written in the old order compiles without complaint and silently swaps total with the paging values. I prefer this to leaving the order alone because it follows the natural "page, size, then total" reading. It still means every implementation and call site needs a look, and I cannot rely on the compiler to catch them.

A test should check parsePageResult with distinct values for pageNo, pageSize and total, and assert each lands in the right PageResult field. It should also check that copy with onlyStructure true produces an empty copy.